Screens leave themselves by calling the home activity's handleEvent method. The activity's entry point for sending events from fragments is changing. The register screen's close button and its return after a successful registration must keep working and route through that new entry point.

Today RegisterFragment casts getActivity() to HomeActivity and calls handleEvent with an "action.back" ActionEvent in two places. One is the closeImageView click. The other is the end of the success path, after AccountHelper stores the account and the success toast is shown. The activity-side method these fragments use to send events is being called dispatchEvent. The name handleEvent probably reads too much like the receiving role that AbsHandleEventFragment suggests. So every caller must move together, or the build breaks. The same swap is needed in ResetPasswordFragment, the route plan, route guide, search, contact and friend listeners, and probably in further callers I still need to look for.

I keep the event itself the same: action "action.back", this fragment as the source, and null arguments. Only the method changes, and the success path still adds the account and shows the toast before going back. The unchecked cast and a possibly null activity stay as they are. A test should pin that both the close click and a successful registration send exactly one back event, with this fragment as its source, through the activity.